The scheduler view still goes through older helpers for four things: creating calendars, formatting dates and times, filling string templates, and reaching the UI thread's handler. The rest of the code base is moving to a smaller set of shared utility classes, so these calls are now out of step with it and keep the older helpers in use. The scheduler should use the shared utilities and plain JDK calendars instead. Day, week, month and hour headers and the deferred scroll positioning must come out exactly as they do now.

Today the view builds its time grid with `CalendarFactory.newCalendar()` and builds headers with `CalendarFactory.newGregorianCalendar()`. Day, month and hour labels go through `DateFormatter.formatDate` and `DateFormatter.formatTime`. Composite headers, such as the first-of-month label in seventh-day mode and the week-number headers, are filled by `TemplateUtils.format`. When the grid is not yet tall enough for the requested scroll position, the scroll is queued on `UIThread.getHandler()`. This file is the only reason it depends on those four helpers.

The shared utilities cover the same jobs. `DateTimeUtils` takes over date and time formatting. `StringUtils`, which other classes already import, takes over template filling. `ThreadUtils` supplies the handler. I keep the argument shapes the same: a `WDDate` plus mask for dates, a `WDHeure`, mask and the `false` flag for times, and a template plus a `String[]` for templates. Each call site then changes only its class name, and the logic around it, including the `dayOfMonth==1` branch and the `isDisplayMonthOnFirstDate` branch, is not touched. I still need to confirm these methods exist with exactly those signatures.

For calendars I considered keeping a small factory, but this file does nothing beyond creating and clearing one. `Calendar.getInstance()` followed by the existing `calendar.clear()`, and `new GregorianCalendar()` for the header pass, are enough. There is one real risk. `Calendar.getInstance()` follows the default locale, and in some locales it may not return a Gregorian calendar. The header code explicitly wants a `GregorianCalendar`, while the grid code uses the `Calendar` API through `clear` and `toCalendar`. I need to check whether the old factory forced a time zone, a first day of the week or a minimal-days-in-first-week setting. If it did, week numbers computed from `currentWeek` and the day stepping with `Calendar.DAY_OF_YEAR` could differ under a plain JDK calendar. If it did, I will apply those settings here instead of assuming the defaults match.

Other edge cases to watch:
- **Month boundaries:** in seventh-day mode the label for day 1 is composed from `strings[2]`. A template helper that handled placeholders slightly differently would show up there first.
- **Month headers:** these are generated by stepping `wdDate.ajouteMois(1)`, so any change to formatting across years would appear in that loop.
- **Hour labels:** both hour-label loops, the 24-hour one and the `nbsimul` one, depend on `formatTime` keeping its `false` argument meaning the same thing.
- **Deferred scroll:** the posted `ScrollToPositionTask` only behaves the same if `ThreadUtils.getHandler()` is tied to the main looper, as the old handler presumably was.

Outside this file, the other users of the old helpers probably need the same migration before those helpers can go away. The import list here also needs cleaning so that nothing refers to the retired classes.

A test should fix the exact header strings for a known focused date and compare them with what the view produces now. It should cover:
- a range that crosses the first of a month in seventh-day mode;
- the month-on-first-date option;
- week-number headers across a year boundary;
- the 24 hour labels starting from midnight.

It should also check that a scroll position larger than the grid height is applied once layout completes, and it should run under a non-default locale to catch calendar differences.